The account tests only look at the stored password field after a registration or a password reset. They never show that a user can actually sign in with the new credentials, or that the old password stops working. They should check this the way a real user would.

Right now the reset test waits until the stored `password` field for operator@example.com reads "fresh123" and then ends. The registration test compares the stored `password` value to "pass1234". Both tests tie themselves to how the password is stored, and neither checks what matters: logging in works with the new password, and after a reset it fails with the old one. If storage changes to something other than plain text, the registration assertion breaks even though sign-in still works.

I will drive LoginActivity through a shared helper in AppTestSupport. It fills in the user and password fields, clicks the login button, and reports whether the activity finishes, meaning it goes on to MainActivity, or shows a toast instead. Registration will assert that login succeeds. The reset test keeps its wait on the stored value so the reset has landed before anything else runs. Then it asserts that "secret12" is rejected and "fresh123" is accepted, which pins down the old password actually being invalidated.